When a user taps "Resend OTP" and confirms, the app loads the SMS gateway request in the sendSMS web view over plain http, while the rest of the backend calls, such as OTP verification, use https. The resend request should go over https too, with its query unchanged.

Today resending the OTP builds the gateway URL with an http scheme and loads it into the sendSMS WebView. Everything after the scheme is correct: credentials placeholders, number, the percent-encoded message, sender, customer, message type, and the smsTime value with its literal space. So the fix is to change only the scheme where that URL is assembled. I should not re-encode or reorder anything else. The first OTP send probably builds the same URL, and it still needs a look so both paths agree.

For tests, the WebPagesTest resend case should assert the whole loaded URL, now starting with https, so the scheme and the query are pinned in one check. BackendJobsTest has its own resend step that only checks the URL starts with https. That check becomes redundant, so I drop it along with its WebView import and leave the OTP verification flow around it as it is.